The thumbnail-cancel action in app.engine.nativecalls does not build against the engine API it actually calls. It refers to a holder type from app.network, to a Session type, to the callback class in a dollar-sign form that Java source cannot name, and to a coreApi field it should not reach directly. The same package's release-task classes have the same mismatch. I want these classes to compile against the engine's BaseApi and its public members. They must keep their current behaviour: cancel a pending thumbnail generation and release the callback only while the same engine is still running.

CancelThumbnailAction holds a callback id, the callback, a holder, a shared Ref.ObjectRef for the generation id, and a session. When invoked, it reads the holder's engine. If the engine has stopped or its id does not match, it skips both steps. Otherwise it cancels a pending generation through BlockNativeApi, using the session's engine id. It then releases the callback through the core API. The trouble is in the types. NativeContext and Session do not line up with the object that owns the engine. BaseApi$NativeCallbackImpl is a binary class name, not a name Java source can use. And `.coreApi` reaches for a field where the engine probably exposes only getCoreApi().

I'm retyping the holder and session fields and their constructor parameters as BaseApi. The callback becomes BaseApi.NativeCallbackImpl, imported through BaseApi itself, and the release goes through getCoreApi(). Both the holder and the session are only ever used for their `engine` member, cast to Engine, so BaseApi covers both. I could keep NativeContext and bolt an adapter on, but that only adds a layer between these classes and the engine API they call. The session field keeps its name for now, even though it is now a BaseApi.

The logic itself stays untouched. The running and id checks gate both calls, and resultRef is still read at invoke time, so a generation id stored after construction is still seen. ReleaseSubscriptionTask, ReleaseCallbackTask and ReleaseCallbackAction2 get the same retyping and the same getCoreApi() calls. In ReleaseSubscriptionTask and ReleaseCallbackTask the super(...) calls currently come after field assignments, which Java rejects, so I move them to the first line. Other callers that build these objects with a NativeContext still need checking. A test should cover three paths. When the engine is running with a matching id and a generation id present, both cancel and release happen. When the engine has stopped or the id differs, neither happens. A generation id set after construction must still be used.